Some dialogs, including ComMemJoinDialog and VipPayAuthorizationDialog, reach their view ids through the fully qualified com.beldevio.bdwapp.R, with comments explaining why. The ids should be referenced through plain R like the rest of the code, so readers don't have to reason about two R classes.

In initViews, ComMemJoinDialog uses the imported R only for R.color.white. Per the comment, that R belongs to a library. The ids contentConstraintLayout, cancelTv and confirmTv are looked up through com.beldevio.bdwapp.R by full name. VipPayAuthorizationDialog does the same for btn_agree in onClick. The mix exists because the imported R and the app's R differ, and the comments are there to warn about it. I want plain R.id references and no explanatory comments, which only works if the R these files resolve is one that carries both the app ids and color.white. I still need to confirm which R each file imports and fix the import where needed. I prefer that to fully qualifying the colour instead.

The main risk is silent. If R resolves to a library R that happens to define an id with the same name, it compiles but holds a different value. Then findViewById returns null, or the agree check never matches. If the name is missing there, the build simply fails, which is easier to catch. A test should open ComMemJoinDialog and check that the rounded white background is applied and that cancelTv and confirmTv respond to taps. In VipPayAuthorizationDialog, tapping btn_agree should still call listener.onAgree.